The country-list and common-contacts requests are tagged with the bare literal ids 1 and 0, and the response-dispatch code has to match those numbers by hand. This is fragile and easy to get wrong when requests are added or reordered. Each request should be identified by the same named request key already used to look up its URL, so a request and its response handling cannot drift apart.

Today the country-list method builds a JSON body with AuthInfo and calls request with id 1, and the contacts method calls request with id 0. The comments say these ids steer the response into the country or contact branch of onResult. The URL for each call already comes from requestUrlList keyed by REQUEST_COUNTRY_LIST and REQUEST_COMMON_CONTACTS. So each request is described twice, once by a named key and once by a magic number, and nothing ties the two together.

I'll pass REQUEST_COUNTRY_LIST and REQUEST_COMMON_CONTACTS as the request ids. I won't add new id constants, because the existing keys already name these requests. This only works if onResult, probably in this class or in BaseCommonContactsMultiActivity, switches on these same constants and not on 0 and 1. Their actual values still need checking, since they may not be 0 and 1. I'll update the comments to drop the literal numbers. A test should run both requests and check that each response reaches the right branch: country data to the country handling and contacts to the contact handling, with neither one swallowed or crossed.